The entry point interface for AddGroupConversionFragment is marked with unclear short-named types (aw.c_2, mw.a_2, ow.e_2, yv.e_2) rather than Hilt's own annotations. Hilt should recognise it as a fragment-component entry point so the fragment's fields are injected when the base class calls inject().

Right now AddGroupConversionFragmentComponent imports aw.c_2 and mw.a_2 and carries @ow.e_2, @a_2(topLevelClass = AddGroupConversionFragment.class) and @yv.e_2(c_2.class). Those names tell neither a reader nor, probably, the Hilt processor what the interface is. The sibling files are getting the same treatment, and they make the mapping consistent. mw.a_2 becomes OriginatingElement and ow.e_2 becomes GeneratedEntryPoint. yv.e_2 becomes InstallIn, and aw.c_2 becomes FragmentComponent. ChatSubcomponent, which is FragmentScoped, implements aw.c_2 today and FragmentComponent afterwards, and that confirms the last mapping.

Here I import FragmentComponent and OriginatingElement. I fully qualify GeneratedEntryPoint and InstallIn, which keeps the file as small as its neighbours. The component choice needs care. The application injector installs into SingletonComponent, not FragmentComponent, so I must not copy that one blindly. The injectFragment signature stays the same. A build should pin this down: Hilt should aggregate the entry point, the fragment component should expose injectFragment, and a fragment test should show its fields are populated.